AppInitializer's discovery step looks up the startup marker string by a hard-coded numeric resource ID, and the local holding it is named vaguely. That ID silently breaks if resources are renumbered. The lookup should follow the named resource, and the code should read clearly.

Right now discoverAndInitialize reads the marker with appContext.getString(2131296256) and keeps it in a local called string. For every metadata key in the bundle whose value equals that marker, it loads the key as an initializer class. A null bundle skips discovery entirely. The literal ID is only correct for one particular resource table. If aapt assigns a different ID, the lookup either returns the wrong text or throws, and nothing in the source would point at the cause. I'll reference R.string.androidx_startup through the app's R class instead, importing cn.jalvazo.agenda.R. That keeps the ID tied to the resource by name, which matches what the sibling widget and theme code will do with R.layout, R.id and named constants.

I'm also renaming the local to marker so the equality check against bundle.getString(key, null) reads as intended. Behaviour should stay the same: same comparison, same ClassNotFoundException wrapping, same null-bundle short-circuit. I still need to confirm the androidx_startup string resource exists under that name in this module. A test should feed in a bundle with one key mapped to the marker value and one key mapped to something else, and check that only the first key is treated as an initializer.